The floating-window dialog API has drifted. The same callback is declared under different method names in different places: onViewCreated/onDismiss in the browser's JavaScript dialogs, init elsewhere. The window builder's option names and its close call also differ between callers. Dialog creation and the shared background executor sit in a helper whose name says nothing about windows. I want one consistent window and dialog API used everywhere. The browser's alert, confirm and prompt dialogs must keep working: every page script waiting on one of them has to get an answer when the dialog closes.

In the browser's chrome client, each of the three JavaScript dialogs (alert, confirm, prompt) inflates the alert_dialog layout. For confirm it also shows the negative button, and for prompt the edit text too. It builds a child window through AppExecutors.createBuilder with the parent floatMenu and a single close title, then attaches a FloatMenu.DialogCallback. That callback wires the buttons in onViewCreated(Context, View, int, Map, FloatMenu) and settles the JsResult in onDismiss(Context, FloatMenu). Alert cancels the result on every dismissal. Confirm and prompt cancel only when their confirmed flag is still false. The history insert further down reads view.getUrl() on the calling thread and hands only the database write to AppExecutors.backgroundExecutor.

The need is consistency, not a behaviour bug. The dialog callback type is moving to a single lifecycle pair: onCreate with the same five parameters as before, and onDestroy(Context, View, int, FloatMenu). Once that happens, the overrides here named onViewCreated and onDismiss no longer override anything. If the @Override annotations stay, the file will not compile. If they were dropped, the JsResult would never be cancelled and the page script would hang. So these overrides have to be renamed along with the type. The dialog builder and the background executor also move to the window helper, WindowStateUtils, which also handles window URIs and intents, so the references here follow.

I keep the bodies exactly as they are. I could collapse the three dialogs into one shared builder, but that would change structure in a rename pass and risk altering the confirm and prompt flow. The confirmed flag stays a field of each anonymous callback, so onDestroy can still tell a user-confirmed close from a plain dismissal. The extra View and id that onDestroy now receives are not needed here and go unused.

The edge cases are about the JsResult. An alert has one outcome, so cancel on every destroy stays. For confirm and prompt, a positive click presumably sets confirmed before closing, so the later onDestroy must not cancel an already-confirmed result; the existing flag handles that. I should also check what the button handlers call to close the window. Other callers are switching from dismiss to close, so any dismiss call inside these handlers probably needs the same rename. The URL must still be read before posting to the executor, because WebView is touched only on the UI thread.

Elsewhere the same migration has to happen. ClearHistoryAction's init becomes onCreate and its dismiss calls become close. The brick-breaker game moves to setFlags, setViews and setTitles. Its stopGame has to walk a reversed copy of windowHandles, because closing a window now removes its id, and children must close before the panel that owns them. Any remaining AppExecutors users across the project still need a look so nothing refers to the old helper.

Tests should fix a few things. createBuilder must hand the supplied content view to onCreate. The dialog must come out centred on its parent within a pixel. Closing the parent must leave the dialog in WindowMode.CLOSE, because that closure is what drives onDestroy and settles a pending JsResult. The URI round trip should also be covered: buildUri, then uriToIntent, then the intent parser, which should give back a window with the same position and size.